Calling either downloadFile overload in DownloadUtils with an empty or null url or local path and no callback crashes with a NullPointerException, when it should just return false. Callers that don't care about progress should be able to pass null and get a clean failure result instead of a crash.

Both downloadFile overloads check their arguments first. If url or localFilePath is null or empty, they log through AppLog.e and then call downloadCallback.onFailure before returning false. One overload passes null and "param error". The other passes url, lid, null and "param error". Neither checks whether downloadCallback itself is null, so a caller that passes no callback and a bad argument gets a NullPointerException instead of the false return. The comment says bad arguments are reported through the callback synchronously. That only holds when a callback exists. The boolean return is still there for callers without one.

The smallest fix is to guard each onFailure call with a null check and leave the log line and the return false unchanged. I'd rather not throw IllegalArgumentException for a missing callback, because that changes the contract. I still need to check that later uses of downloadCallback in the asynchronous path tolerate null the same way. A test should call each overload with a null callback and an empty url, and assert false with no exception. A second case should assert that a non-null callback still receives onFailure.